The study and write screen tests do not open those screens the way a user reaches them. Each one builds a hand-made study session (package 1, unit 101, normal mode) and launches the activity directly. They never go through the units list or the pre-study screen. So if the path from tapping a unit to the study or write screen breaks, or the session that is passed along changes shape, these tests still pass. The tests should reach StudyActivity and WriteActivity by tapping through the app from the downloaded paket's units. They should confirm that the expected screen opens before checking its contents.

Right now `studyShowsUnitWords` and `writeShowsUnitWords` each call `downloadPaket()` and throw its result away. They then open the target activity with `preStudyIntent()`. That helper builds a `StudySession` with start time 1, word count 101 and mode NORMAL, and puts it in the "study_session" extra. Its doc comment says this is the session PreStudyActivity hands on, but nothing checks that claim. If PreStudyActivity starts passing something different, the tests keep checking a screen built from data the app would never send.

I want the tests to walk the real navigation. `downloadPaket()` already seems to return an Intent that can open `UnitsActivity`, because I'll pass it straight to `open`. From there I'll use `RunApp.tap` on the "levelSecLayout" view and assert that the activity it returns is `PreStudyActivity`. I'll put that in a private `firstUnit()` helper, since both tests need the same starting point. The study test then taps "kelime_calismasi" and the write test taps "write", and each asserts the class of the resulting activity before the existing checks. I need to confirm that those view names exist in the pre-study layout, and that tapping "levelSecLayout" hits the first unit and not some other match. I also want to check that `RunApp.tap` returns the newly started activity and not the current one. I'd rather not keep a second way to build an intent, because that is exactly where the current tests drift from real behavior. `preStudyIntent()` and the `StudySession` import therefore go away, and `PreStudyActivity` gets imported.

The existing content checks stay as they are. These are "1/4", one of the four unit words on the study screen, and the presenter types. They should now hold because the real pre-study screen supplies the session. If "1/4" no longer appears, the likely cause is that the session PreStudyActivity sends differs from the old hand-built one, which is the kind of mismatch I want these tests to catch. The class assertions matter because they turn a wrong tap or a missing navigation into a clear failure. Without them, a later `shows` check would fail on some unrelated activity.

No other code file needs to change for this. If the `Intent` import ends up unused once the helper is gone, I should remove it too.